When a match score item is refreshed from a newer server item, its cached match time in milliseconds keeps the old value even when matchTime changes. Anything that sorts, groups or shows times from those millis then goes stale after an update. The cached millis should follow the refreshed match time.

Today copyFrom in MatchScoreItem copies the server fields, matchTime among them, but leaves matchTimeMillis alone. The Javadoc even presents this as intended: millis cached from an earlier matchTime survive the copy. That is the bug. If the server moves a kickoff, matchTime takes the new value while matchTimeMillis still describes the old one, so the two fields on the same object disagree. My fix is to copy matchTimeMillis from the source item together with matchTime. I could instead clear or recompute the millis here. But I don't know how or when the value gets derived, and that still needs a look. Copying keeps the two fields paired exactly as the source holds them.

The playback ids and matchLiveReplayInfo still keep this instance's values, and I'm rewriting the Javadoc to state that. One edge case: if the source item never computed its millis, the target now takes the source's value in place of its own. I should check that the lazy path handles whatever value an uncomputed field holds. A test should copy from an item with a different matchTime and millis, then assert that both fields match the source while the replay fields stay unchanged.